The view holders in the adapters cast every result of findViewById to TextView, RelativeLayout or CommonItem. Those casts are redundant boilerplate and probably raise redundant-cast warnings. The lookups should rely on the target field's type so the holders read cleaner, and behaviour should stay the same.

In UnlockRecordAdapter2's holder, bindViews assigns layout, nameText, typeText and timeText through explicit casts: RelativeLayout for layout and TextView for the other three. The same pattern shows up in StringIdAdapter, DevKeyExpandableAdapter's group and child holders, and SwitchAdapter with CommonItem. If the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That would make each cast dead weight. Whether it is generic depends on the compileSdk setting, and I still need to confirm it.

Removing the casts relies on type inference and does not change runtime behaviour. A wrong id still fails with ClassCastException when the value is assigned. I only remove casts where the result goes straight into a typed field. The getTag casts to ViewHolder stay, because getTag returns Object. No test is needed beyond confirming the build compiles and the list screens still render.